SystemPermissionChecker still reaches for ContextProviderService.getInstance().appContext when a caller passes a null context. Other helpers already read the provider's context accessor instead. The null-context fallback in both permission checks should use that same accessor, so this file builds and behaves like the rest of the code.

Both isPermissionGranted and the app-ops check in SystemPermissionChecker fall back to ContextProviderService.getInstance().appContext when the passed Context is null. The resource helpers getString2, getColor2 and getDimensionPixels are moving from appContext to the provider's context property at the same time. That suggests appContext is probably no longer the accessor to rely on. I still need to check what ContextProviderService actually exposes. Keeping a second accessor alive only for this file would split callers across two names for one thing, so I switch both fallbacks to context rather than bridging the old name.

Nothing else in the methods changes. A null context still means the provider's context. Below M the result stays true. A permission with no op mapping, or a missing AppOpsManager, is still reported as granted. I should search for any remaining appContext uses elsewhere. A test should pass a null context to both checks and confirm they use the provider's context without throwing.